The last-bills use case that feeds the home screen no longer builds against the current shared pieces. Its base class now expects a parameter type and a result type. The country lookup and the money formatting it relies on have moved. It needs to build again and keep showing the gas and electricity last bills, gas first, with euro amounts as before.

GetLastBillsUseCase extends LocalizedUseCase with no type arguments. Its run takes a Context and returns Result<List<UiHomeBill>>. The sibling use cases, GetCardExpensesUseCase and StarressaCardExpensesUseCase, declare the base with the params type and the bare payload type, for example List<YearExpense> rather than Result<List<YearExpense>>. The base probably wraps the payload in Result itself. So this class should declare LocalizedUseCase<Context, List<UiHomeBill>>, not Result<List<UiHomeBill>>, which would wrap it twice. run also calls getCurrentCountry(), which I take to be a base-class helper. I'll read the country from sessionUseCase.getCountry() instead, since the class already holds SessionHelper. That keeps the lookup explicit and lets a test stub it.

The amounts go through Money.format, which I'm switching to Money.formatter.format with the same "\u20AC" symbol and flag. The try/catch fallback stays: it logs and shows the raw double followed by " €". The ordering and the skipping of null bills don't change either. A test should pin down several things. The two-letter country code from the session is what gets passed to both bill lookups. The list is gas then electricity, and a missing bill is left out. A formatter exception produces the fallback string rather than a failure. Other callers of getCurrentCountry or Money.format still need a look.